The test comments carry tracker-style references, such as "(issue 36)" in the NaviLayoutJobsTest class description and an "N27:" prefix before a step. Readers outside that tracking scheme cannot follow them. The comments should read as plain descriptions of the behaviour, so they stay clear to anyone reading the tests.

The class Javadoc of NaviLayoutJobsTest describes the navigation library's jobs that its layouts stopped. It tags that phrase with "(issue 36)". Inside the test, the step that clears the empty weight and types "95" opens with "N27:". Neither tag says anything about what the test checks. They only point into an outside numbering that a reader of the code probably has no context for, and that could go stale. The sentences already describe the behaviour on their own, so dropping the tags loses nothing. I am not moving the references to some other place or rewording the comments beyond that.

Other test files carry the same tags. SettingJobsTest's carLogo description starts with "N30:", so I clean that one in the same pass to keep the style consistent. Other such tags elsewhere still need a look. The only adjustment is capitalising the first word left after a removed prefix. No test logic changes, so there is nothing new for a test to pin down. The existing tests should just behave as before.